Some names in the ad SDK's reporting and utility code no longer say what the value is. In GdtReportModel, the parse parameter is called tkObj and the URL list built in parseUrls is called nbUrl. Both should get names that describe the data they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In GdtReportModel, parse takes a JSONObject named tkObj, checks it along with showExposureTrackingId and showExposureTrackingUrls, and passes it to the constructor. The name hints at a tracking object. It is really the body the report model is built from, so I'll call it reportBody. In parseUrls, the list named nbUrl gathers every non-empty entry that starts with "http". That is a general list of URLs, so I'll call it urls. Both are local renames. The null and empty checks, the error log, and the rule that only entries starting with "http" are kept all stay exactly the same.

This is part of a wider naming cleanup. PrefsStore's constructor argument becomes prefsName, since it is the SharedPreferences file name and not a key suffix. ClientInfo's matching field is renamed the same way, and I'll import DeviceInfo there rather than spelling out the fully qualified name. A parameter rename does not affect callers. Still, I should build the module to confirm nothing else refers to these locals. There is no behaviour to test beyond the existing parse and URL-filtering cases, which should pass unchanged.